The downloader's material store is reached under several different field names across activities, fragments and views (materialDatabase, materialDao, materialDb, dbHelper). That makes call sites hard to follow and keep consistent. All callers should reach it through one agreed name so the code reads and compiles uniformly.

In CollageActivity, two places build the list of downloaded materials. They call queryMaterialByNumber through getDownloader().materialDatabase, once with type 19 and pictureCount, and once with type 25 and 1. Other callers reach what is probably the same store as materialDao, materialDb or dbHelper. The cause seems to be that no single field name was settled on. I am standardising on one field, database, on the downloader. I will not add a wrapper method or alias the old names, because a plain rename keeps every call identical: same method, same arguments, same handling of a null result.

Only the receiver changes here, so the queryMaterialByNumber(19, pictureCount) and (25, 1) calls should return the same lists as before. The downloader class itself still needs a look, to confirm it exposes database and that no stale field names remain elsewhere. A test should check that CollageActivity still builds its material items from those two queries, with nulls tolerated as they were.